The sports-domain use-case factories refer to their repository dependency through an unclear type, `a_2`, imported from `m7`. Nobody can tell from the code what contract that type provides. They should use the standard injection provider type, matching what the surrounding Dagger factory code expects, so they read clearly and fit the rest of the dependency graph.

`GetSportsCMSDataUseCase_Factory` already implements `dagger.internal.Factory`. However, its field, constructor and static `create` all take an `a_2<SportsRepository>`, and `get()` calls `repositoryProvider.get()` on it. The only method used is `get()`, so this is plainly a provider of the repository. `javax.inject.Provider` is the type Dagger factories normally take.

I'm swapping the import and the three type references for `Provider<SportsRepository>`. The construction logic and the `newInstance(repositoryProvider.get())` call stay as they are. I'm not adding an adapter around `a_2`, because that would keep the unclear type alive.

The sibling factories need the same treatment. These are `GetLiveSportsUseCase_Factory` and the home-domain factories, which also still implement `w6.b_2` instead of `Factory`. Every caller of `create` or of the constructor probably passes something typed as `a_2` and needs checking, since it must now supply a `Provider`.

A test should build the factory from a `Provider` returning a stub repository and confirm that `get()` produces a use case.